Panel classes import the same shared types (BasePanel, SeekBarListener, AdjustableEffect, Filter and others) from inconsistent packages. This file pulls BasePanel from a bare base package and AdjustableEffect from glitch. Those locations don't match where these types now live, so the file won't resolve them. Each file should import from the one canonical location.

This stitch-related panel imports BasePanel from base, AdjustableEffect from glitch, and SeekBarListener from seekbar. Other panels reach the same types through app.panel, app.toolpanel, app.seekbar, app.effect, or short unclear package names like d9 and nd. The shared types are being consolidated into single homes: app.base.BasePanel, effect.AdjustableEffect, listener.SeekBarListener, filter.Filter, util.DensityUtil, decoration and ui. Leaving one file on the old paths would break compilation once the old packages go away.

In this file, the fix is only to repoint three imports. The bodies stay as they are, because the class names don't change. Filter, EditorLauncher and DensityUtil already come from filter, gallery and util, which are the target locations. The resources2 imports stay as they are. I still need to check that the new packages expose the same members with the same visibility. The real check here is a clean compile. A quick smoke test should confirm that the panel still inflates and reacts to seek bar changes.